Loading a customer's paged forum lottery entries sends whatever customerId the task happens to hold. Nothing in the constructor ties it to the person who is actually signed in. The request should be made for the signed-in account, using the same stored account id that the older screens rely on. Otherwise the forum service may return the wrong entries or none at all.

Today the constructor of AsynGetByCustomerByPaging stores only the Context. The background work then builds a JsonRequest from Config and passes Integer.valueOf(customerId) to setCustomerId before calling CustomerLotosJsonImp.GetByCustomerPaging. Unless a caller sets customerId some other way, which I still need to check, it is not the signed-in user. I want the task to pick up the account itself, from the same place the older screens read it: PreferenceUtility.readString with the key "thamkhaoxs_account_id" and a default of "0". Reading it once in the constructor keeps callers unchanged. Loading it at the start of doInBackground instead would pick up a later login, but it would also spread the preference key into the request logic.

The edge cases sit with the stored value. A missing key yields "0", which parses and is probably treated as "no customer". A stored value that is not a decimal integer string still makes Integer.valueOf throw NumberFormatException, and nothing here catches it. I'll reword the comment so it says this applies to the stored id. A test should pin down that the request carries the stored account id, and that a missing preference results in id 0.